The actions on a finished download's popup do not work as they should. "Open in home" reaches the main screen through a generic current-activity holder and calls a navigation view and a downloads-fragment method that do not match what the main activity really exposes. The Dailymotion "more qualities" path registers a listener whose name and purpose are unclear. The Vimeo path starts its fetch through a hand-built launch call. Each action should do what it promises: switch to home and load the URL, show the Dailymotion quality choices, or fetch the Vimeo qualities in the background.

This listener has three relevant modes. In the open-in-home branch it gets the activity from `ActivityHolder.currentActivity()`. If the binding is non-null, it selects `R.id.home` on `binding.navigationView`, shows the home fragment, calls `setEnabled(false)` on `downloadsFragment`, and then calls `homeFragment.loadUrl(url)`. These member names do not line up with the main activity as it stands now. The bottom bar is reached through the `bottomNavigation` binding accessor. The downloads fragment's switch for the completed list is `setCompletedActive`, not a generic enable flag. So I take the activity straight from `MainActivity.instance` and use those names. I keep the order as the comment describes: select tab, show home, turn off completed mode, load URL.

`MainActivity.instance!!` throws if no instance exists. The assignment probably sits before the try that swallows exceptions, so I need to check where that try begins. A null binding still does nothing and shows no message, and the popup is still dismissed afterwards.

For Dailymotion, the listener handed to `DailymotionLinkFetcher2.setListener` is an oddly named class whose behaviour is unclear. I replace it with a dedicated `OnVideoLoaded` implementation in `app.download.ui2`. It takes the same fragment, url, quality and file path. It dismisses the progress dialog, then opens `showVideoQualityDialog` when the result is a video with non-empty `video_urls`. Otherwise it shows the no-data toast. The listener is still set after the fetch call, and I leave that ordering as it is.

For Vimeo, the current code calls `CoroutineLauncher.launch(scope, null, null, VimeoVideoFetcher(..., null), 3)`. That is a raw continuation object plus flag arguments, hard to read and tied to the shape of that class. Now that the fetcher is a suspend function, `fetchVimeoVideos`, a plain `createScope(Dispatchers.IO).launch { ... }` expresses the same thing: it runs on IO and switches to Main for its own toasts and errors. The same kind of cleanup is happening in the rename and Vimeo helper code, so this keeps things consistent.

A test should check several things. Mode 1 should select home, disable completed mode and load the URL in that order. The Dailymotion listener should dismiss the dialog and choose between the quality sheet and the toast based on `isVideo` and empty urls. Vimeo fetching should be started on the IO scope with url, fragment, quality and file path.